On the login validation screen, a code pasted with spaces, such as "12 34-56", is cleaned to "12 345" and fails even though the user copied the right code. Each time the validation screen is set up again, typing a code can send the challenge more than once. When the response arrives, the digit boxes show whatever is in the field by then, not the code that was sent. After the activity is recreated, the analytics origin, the saved email and the last visible screen are not fully restored. All of this should work reliably.

The validation screen setup finds `codeInput`, gives it a 6-character `LengthFilter`, sets up a long-press paste handler and calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the previous watcher. If this setup runs again on the same `EditText`, which happens when the user goes back and returns, the listeners pile up. Reaching 6 characters then fires one `ChallengeCallback` per watcher, so the challenge goes out several times, and each failure runs `showValidationError`, which also bumps `errorCount`. I will hold the watcher in a field and remove the old one from `codeInput` before adding the new one. Keeping one shared watcher and skipping re-registration is the other option the code suggests, but the watcher captures `codeViews` and `errorContainer` from the current setup. Replacing it keeps those references current.

The paste handler keeps letters, digits and spaces, and the comment says so: "12 34-56" becomes "12 3456", and the length filter cuts it to "12 345". The space uses up a slot and the real last digit is lost, so a correct code fails. Codes are made of letters and digits, so I will drop the space from the allowed set. The example then cleans to "123456". Longer clipboard text is still cut to 6 by the filter, and since `setText` fires the watcher, a valid paste is checked at once.

In `onTextChanged`, the callbacks pass `s` to `updateCodeDigits` after the network reply. `s` is a live view of the field's text, so by the time the reply comes the user may have edited the field, and the boxes turn green or red over the wrong characters. I will copy `s.toString()` into a final local when the length reaches 6 and use that in both the success and failure paths. The boxes then show exactly the code that was checked.

For state restore, the origin is written back into the intent so `getGaOrigin` can find it. I want it restored into the `gaOrigin` field instead. I still need to check that `getGaOrigin` reads that field before the intent, or the restored value will be ignored. The saved email is put into `emailInput` but never into `savedEmail`, which other code probably reads, so I will set both. `lastScreen` is not restored at all. I will read it from "login.last.visible.screen" after `setupEmailInput` and `setupNameInput`, probably so those setup calls cannot overwrite it.

One edge case: unlike the other keys, "login.last.visible.screen" is read without a `containsKey` check. If the bundle lacks it, `getInt` returns 0, which would stand for whatever screen has ordinal 0. The comment already warns that screens are stored by `LoginScreen` ordinal. I need to check that `onSaveInstanceState` always writes this key, or guard the read. I also need to confirm that `gaOrigin` and `savedEmail` are real fields this class can see.

Tests should check the following. Pasting "12 34-56" puts "123456" in `codeInput` and sends exactly one challenge. Setting up the validation screen twice and then entering six characters sends one challenge and raises `errorCount` by one on failure. Changing the field before a delayed callback still passes the submitted code to `updateCodeDigits`. After recreation, `getGaOrigin`, `savedEmail` and `lastScreen` match what was saved.